Some local names and parameters in the Screen class say nothing about what they hold: a loop variable called `datas` and image-path parameters called `s`. Give them descriptive names so the loading code is easier to read, with no change in behaviour.

In the loop that restores saved slot data, each `dis.readInt()` result goes into a local named `datas` and then straight into `gameData.slots[i]`. It holds one integer, so `value` fits better than the plural, ungrammatical name. Likewise, `loadImage(String s)` and `loadSprite(String s, int frames, int steps)` both take a resource path that goes to `Image.createImage` or on to `loadImage`. Naming it `path` makes that clear at the signature. In `loadImage`, the error message built with StringBuffer must use the renamed parameter too.

Every rename is local to a method body or is a parameter name. Callers pass arguments by position, so I don't expect any other file to need changes, and the public `loadImage` signature stays the same type-wise. I'll keep this purely cosmetic: no change to the read order, the stream closing, or the null return on IOException. The check is simply that the file compiles and images and saves load as before.